The finance list's service-rules page still opens its web link over plain http. The app's other in-app web pages are moving to https. This one should follow so the whole app loads its web content the same way.

In FinanceListActivity, the rule entry builds a link_url for the web page. It points at the createCookieFromApp endpoint with the URL-encoded token, plus a targetUrl that is itself an encoded serviceRules address. Both the outer and the inner address use the http scheme. The help, about and agreement pages elsewhere are switching to https, so this page would be the odd one out. It may also be refused if the platform or app config blocks cleartext loads, though that still needs a look.

I am only changing the scheme, on both the outer link and the encoded targetUrl. If I changed just the outer one, the cookie step would probably redirect back to http. The host, path, query and encoding stay as they are. The existing tests already pin the other pages' https addresses. A similar assertion on this page's link_url, covering both schemes, would stop a regression.